The file quick-actions panel on the documents page still reports its click events through the old analytics helper. The rest of the app is moving to the newer tracking API, so these six events (move, copy, delete, rename, share, cancel) need to go through that API too. Otherwise they end up in a different pipeline and the documents page reports become inconsistent. The events must keep the same meaning: page "文档页", the action label as the item name, and "文件快捷操作" as the area. The panel's behaviour must not change in any other way.

In FileActionsDialog's click handler, every branch first records an analytics event through EventBeacon.trackClick, using named arguments refer, who and where. The page is always "文档页" and the area is always "文件快捷操作", while who varies by action. After that the branch does its real work. Move and copy build the "/app/copyAndMove" route with the bean wrapped in a list. Delete, rename and share call homeClick with the bean and position. Cancel only records the event. The move, copy, delete, rename and share branches are all guarded by bean != null, so with a null bean nothing is tracked or routed.

The goal is to switch these calls to EventTracker.trackClick so the panel reports through the same tracker as the rest of the app. The new signature takes the page as its first positional argument, then name and aName. I map refer to the positional page argument, who to name, and where to aName. I'm inferring that mapping from the parameter order and names, so I should confirm against EventTracker's declaration that aName really means the area and not something like an action or alias. I considered keeping EventBeacon and adapting it internally to forward to the new tracker. That would avoid touching call sites, but it would keep the old import and name in use, and the point is to retire it from this panel. The import swap is the only other edit here.

Edge cases: the null-bean guards stay exactly where they are, so a null bean still produces no event for the five guarded actions. Cancel still tracks unconditionally. The order of tracking before routing or callback is preserved. Other screens that still use EventBeacon probably need the same migration, and whether EventBeacon can be deleted afterwards still needs a look across the project.

A test should pin down that tapping each of the six views calls EventTracker.trackClick exactly once with "文档页", the matching action label, and "文件快捷操作". It should also check that with a null bean, only the cancel view produces an event. Finally, it should confirm that the existing navigation and homeClick calls still happen with the same bean and position.